The chart tests record and open attempts under test ids 51101, 51102 and 51201, but the seeded catalogue probably numbers the same tests 5111, 5112 and 5121: book 511 or 512 followed by the test's number. As long as the two disagree, the stored attempts do not belong to the tests the app knows. The pie, the score comparison and the "no stored results" check may then pass or fail by accident. Every test that touches taken tests should use the ids the seed actually holds, so each checks the behaviour it names.

Today the attempt-chart tests call TakenTests.attempt and TakenTests.submitted with test ids 51101 and 51102 for book 511, and 51201 for book 512. They then build PieChartBuilder, RWResultScreen and RWReportAnalysisGraph with those same ids in the "testId" extra. The titles they pass, "IMO Practice Test 1", "IMO Practice Test 2" and "NSO Practice Test 1", and the book ids 511 and 512 are correct. Only the test numbering is off.

The likely cause is that the seed now gives each test an id made of its book id plus the test's position: 5111 and 5112 for the first two IMO tests, and 5121 for the first NSO test. The neighbouring suites point the same way. ProficiencyTest and StatisticsTest use the new ids too. The worksheet test expects a mail of "worksheet 5111" and looks up selectAWorksheet("5111"). The course-list test expects tapping "IMO Practice Test 2" to open testId 5112 with testBookId 511. An attempt stored under an id the catalogue does not contain cannot be joined to its test. So the comparison test would not see that the book's second test has a comparison tab, and the server's lowest and highest marks would not be matched either.

I could instead keep the five-digit ids and change the seed to match them. But the other suites, including the worksheet mail text, are moving to the four-digit scheme, and two numbering schemes in one seed would only breed more mismatches. So I rewrite every id in this file to the seed's numbering and leave the titles, book ids, attempt numbers and answer strings as they are.

The id shows up in more than one form. Here it is an int in putExtra("testId", …) and the second argument to the helpers. Elsewhere, in RWClubTab and TimeAnalysisGraph, it is a string inside a testIdArray. Both forms need the same edit, or a screen will silently fall back to nothing. In aBookWithNoStoredResultsHasNoComparison, the stored results for book 511 must sit under 5111 while the NSO attempt uses 5121 with book 512. That keeps the test about book 512 having no stored results, not about an unknown test id. In the comparison test, the comment about the book's first test being section-wise (questionSetType 1) only holds if 5112 really is the second test, which the new numbering makes true.

Nothing in this file's assertions should change. The pie should still hold 2, 1 and 1 for correct, wrong and unattempted. The result screen after attempt 3 should still hand obtMarks 2 to the comparison tab. The NSO graph should still toast "No analysis to show" and leave chart1 without data. What changes is that these outcomes now come from attempts tied to real catalogue tests. So a passing run actually pins the behaviour.

Alongside this file, ProficiencyTest, StatisticsTest and the worksheet and course-list tests move to the same ids. The worksheet test also needs to reach the unlock through a real attempt and a later sign-in, not a direct status update. I should check whether any seed fixture or LocalServer data still mentions the five-digit ids. I also need to look at whether TakenTests or Student assume a particular id format.